The character counter reports every character that is not a vowel or a digit as a consonant, so punctuation such as ! or ? inflates the consonant count. Consonants should count only letters, and other symbols should not be counted at all.

Right now the loop over the sentence sends each character into one of three buckets. Vowels and digits go to their own branches, and a bare else catches everything left and bumps consonantcount. The comment above the total line even claims that every kept character lands in exactly one branch, so the total equals ne.length(). That holds only because punctuation and any other non-letter are wrongly counted as consonants. How ne is built, for example whether spaces are stripped, still needs a look.

I'll make the final branch check Character.isLetter(ch) so that only letters reach consonantcount. Non-letter, non-digit characters then fall through every branch and are not counted. I'm not adding a fourth bucket, because the output only reports vowels, consonants and numbers. This change means the total line no longer matches the input length, so the comment has to say that symbols are excluded. A test should feed a sentence containing ! and ? and check that the consonant count and the total leave those symbols out.